FlipboardManager has two network managers and two definitions of the install ids, so the class does not compile as it stands. Even if it did, parts of the app could read different connection state, and ids that disagree with the user repository. I want one network manager for the whole app and one source for the install's tracking id and device id.

FlipboardManager now holds a lazy util.NetworkManager built from appContext and exposed through getNetworkManager(). It also holds a lazy networkManager property built with networkInterceptors. In Kotlin that property's getter is getNetworkManager() on the JVM, so the two clash. tuuid is declared twice: once as a getter over userRepository.tuuid, and once as a lazy storedId("tuuid") that writes a fresh UUID into preferences. The storedId copy could drift from what the repository holds, so I keep the repository-backed tuuid. I drop the storedId helper and its lazy udid as well. The udid probably also comes from userRepository near tuuid, but that still needs a look.

Callers that relied on the util.NetworkManager members need them on the remaining NetworkManager. That class gains a volatile pause switch for background refreshes, plus online, offline and available checks that follow isConnected. Every use of the old getNetworkManager() should then compile against networkManager. A test should check that isOnline and isOffline follow isConnected, that the pause switch starts unset, and that tuuid matches userRepository.